The time axis view does not resize when its duration is set or when it is zoomed. It keeps whatever width its parent gives it, so the scrollable timeline is too short or too long. Its size should always follow the duration and the current scale.

Right now the view has no onMeasure override, so the framework's default measuring sizes it from the parent's measure spec. setDuration computes viewWidth and calls setMeasuredDimension directly. That call happens outside a measure pass, and the next layout overwrites it. scaleWidth calls setViewWidth, which probably ends in setMeasuredDimension(viewWidth, height), but nothing asks the parent to lay out again. The new width never reaches the scroll container.

I'll override onMeasure so that it ignores the specs and calls setViewWidth. The measured size then always comes from duration and lineMargin. I won't clamp with resolveSize, because the axis has to be wider than a horizontally scrolling parent. setDuration and scaleWidth will both call requestLayout so that a measure pass actually runs. I still need to check that setViewWidth always calls setMeasuredDimension, since onMeasure must set it. I also need to check where height is set. A test should confirm that after setDuration or a scale change and a layout pass, the measured width matches the width computed from duration and lineMargin.